The JSON request converter is written against types with unclear short names, such as cc0, tp4 and db3, instead of the real Retrofit and OkHttp APIs. That makes it hard to read and to maintain, and it does not line up with the rest of the networking layer, which now uses Retrofit, OkHttp and RxJava directly. It should implement Retrofit's converter contract and produce an OkHttp request body. Its behaviour should not change.

Right now FastJsonRequestConverter implements an interface called cc0 and returns a tp4. It builds its media type with db3.g("application/json; charset=UTF-8") and wraps the fastjson bytes with tp4.c(MEDIA_TYPE, content). These names say nothing about what they are. Nearby code is moving to the real libraries: SignatureInterceptor now implements okhttp3.Interceptor, HttpRequest returns io.reactivex Observable, and a new converter factory returns Converter<?, RequestBody> and constructs this class. So the converter has to become Converter<T, RequestBody> for that factory to compile.

I'll only change the types. MEDIA_TYPE becomes an okhttp3 MediaType built with MediaType.get on the same string. convert returns RequestBody.create(MEDIA_TYPE, content). The branches that pick a toJSONBytes overload by which options are non-null stay as they are. Since the factory passes null, I should make sure a null SerializeConfig still goes down a valid branch. A test should check that a converted value carries the application/json; charset=UTF-8 content type and that its bytes match what fastjson writes for the same object.